The attribute sources still expose their descriptor as an overridden `descriptor` property. The shared `AttributeSource` contract now expects it as a function. `DistanceFormatSource` has to follow that contract so it compiles and keeps reporting the distance-format setting as a de-duplicated string flow.

Today `DistanceFormatSource` overrides `descriptor` as a property with a custom getter. Each read observes `Setting.DistanceFormat` with `true`, wraps the values in `DistanceFormatFlow`, and applies `distinctUntilChanged()`. The other sources, such as `VehicleTypeSource`, `ValneTroSource` and `VoiceStatusProvider`, are moving to `override fun getDescriptor()`, and `SettingsTextProvider` already uses that form. So the interface is probably declaring a function now, and the property override would no longer match anything. I could keep a property and bridge to the function, but every sibling simply becomes a function. Matching them keeps the sources uniform.

The body stays the same: the same setting key and flag, a fresh flow chain built per call, and the same de-duplication. Callers that read `descriptor` probably need to call `getDescriptor()` instead, and that still needs a look. A test should check that repeated identical distance-format values produce a single emission.